The media menu's rename callback is typed and named as a generic "dismiss" listener. That makes it look as if it fires whenever the menu closes, when in fact it only fires after a successful rename. The media screen's adapter-refresh handler inherits the same misleading meaning. The callback should say plainly that it signals a rename, so callers know when it fires.

Right now `showMediaMenu` takes a `DismissListener` and calls `dismissListener.onDismiss()` in exactly one place: the rename completion path, after `item.setGuid(path)` and `item.setName(...)` have updated the item. On the activity side, `AdapterRefreshListener` implements `onDismiss` with a comment claiming it refreshes "on every dismiss, whatever changed". That claim misdescribes when it actually runs. I want the contract to match the behaviour. So I'm introducing a single-method `RenameListener` interface with `onRenamed()`, which stays lambda-friendly, and pointing the menu, `AdapterRefreshListener` and the `shareListener` field in `MediaActivity` at it.

I'm not firing the old listener from the popup's own dismiss handler. That would change behaviour and trigger full adapter refreshes on every menu close. I'm keeping the parameter name `dismissListener` for now to limit churn, though it's a candidate for a later rename. Other callers of `showMediaMenu`, and anything else still implementing `DismissListener`, probably need updating too. I should check whether `DismissListener` is still used elsewhere before deleting it. A test should pin that `onRenamed` fires only after a successful rename, with the item's guid and name already updated.